The leaf visit sweep decides which cells it may flag and count as dead by calling the filter's `accepts`. It should instead restrict itself to cells the filter has marked as locked. That gives the sweep the intended meaning of the filter and keeps it consistent with how the filter is used elsewhere.

Right now `LeafVisitTask` checks each index against `this.filter.accepts(this.index)`, or skips the check when the filter is null. It does this in two places. The first is the initial check before `visitNeighbors`, `setFlagBits` and the increment of `deadCellCount`. The second is inside the neighbor loop, just before the `topology.isDead` test. The semantics needed here are "only cells the filter has marked as locked," and `accepts` probably expresses something broader or different. I'll switch both call sites to `isMarkedLocked(this.index)` so they stay in sync. Changing only one would let the seed cell and its neighbors follow different rules. The null-filter shortcut stays as it is.

The filter type probably needs an `isMarkedLocked` method taking the same index array, or it needs a look to confirm one exists. Other callers of `accepts` may want the same review. A test should build a filter that locks some indices but not others, run the sweep, and check two things: only locked, unflagged, dead cells get flagged, and `deadCellCount` matches that number. A second test with a null filter should confirm the sweep still visits every unflagged cell.